The deprecated inflate overloads on the data binding classes, such as AdapterAccountBinding and AdapterNewsBinding, cast the result of inflateInternal by hand. The casts add noise and warnings. These generated binding classes should read cleanly while returning the same binding instances they do now.

Today both deprecated inflate overloads in AdapterAccountBinding call inflateInternal and cast the result to AdapterAccountBinding. One takes a root and an attachToRoot flag. The other passes null and false and relies on a comment noting that the row stays unattached. The cast suggests inflateInternal returns something looser than the caller wants. I probably need to check that ViewDataBinding declares it as a generic method taking a type parameter. If it does, I can state the type with an explicit type witness, ViewDataBinding.<AdapterAccountBinding>inflateInternal, and drop the cast. Qualifying the call with the class name is needed because Java does not allow a type witness on an unqualified call.

The arguments stay the same: the layout id, the root, attachToRoot or null and false, and bindingComponent. Runtime behaviour should not change. AdapterNewsBinding gets the same treatment, and so do the other binding classes. A test should inflate through each deprecated overload and check that it gets the right binding type, with the view unattached in the no-parent case.